KidsServerCommandComposable still implements B9.e_2 with untyped Object parameters and hands out opaque helpers such as e0.r_2.Q and n9.z_2.a. Other UI and database classes are moving to the standard Kotlin function and Compose runtime types. This one should do the same, so it is typed, readable and interoperable, and it should keep showing the same overlay for each mode.

Today the class implements B9.e_2 with invoke(Object, Object). It casts the first argument to e0.q_2 as the composer and unboxes the second through Number without using the result. When mode is 0 it calls KidsAddOverlay, and for any other mode it calls ServerCommandsOverlay. Both calls pass name, value, the composer and e0.r_2.Q(1), and both return n9.z_2.a. I am switching it to Function2<Composer, Integer, Unit>, the same way ConditionalMainAction moved to Function0<Unit>. That lets the signature carry Composer and Integer directly, with no casts. I map e0.r_2.Q to RecomposeScopeImplKt.updateChangedFlags and n9.z_2.a to Unit.INSTANCE, and I keep the fixed argument of 1.

The mode dispatch and argument order stay as they are. One edge case is unchanged: calling intValue() on the boxed Integer throws if the caller passes null, which the old Number cast also did. Callers that build this lambda and pass it to Compose probably expect the typed Function2 now, so KidsAddOverlayKt and ServerCommandsOverlayKt still need a look to confirm their composer parameter is androidx Composer. A test should check that mode 0 renders the kids add overlay and that mode 1 renders the server commands overlay, each with the right name and value.